The list and screen code is full of explicit casts on findViewById results, such as (EditText) view.findViewById(...). The IDE flags these as redundant, and they clutter the code. Remove these casts across the adapters and activities. Behaviour should not change, so every view still resolves to the same widget.

In AdapterListInfo.getView, each row is inflated fresh, and the three EditText fields for month/year, stand meter and non-subsidi are found by casting view.findViewById(...) to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are probably redundant. The IDE warns about each one, and they hide the real logic. The same pattern runs through TagihanListrikKonfirmasiActivity, TopUpGoPayActivity, TarikTunaiActivity, TambahSaldoActivity and AdapterListInfoBpjs, so I'm applying the same cleanup everywhere and not just here.

I drop only the casts. The declared types stay, and the lack of convertView reuse also stays as is, because changing row recycling would be a separate behavioural change. The one risk is a project setup that lacks the generic findViewById, which would make compilation fail. I still need to check the compile SDK and the support library version. A compile plus a quick look at the confirmation screen's info list is enough to confirm that the fields still populate from detail1 and the other keys.